The recent-files menu code in MainWindow relies on magic numbers. The slot count 9 is hard-coded in the loop, although SolneBex already keeps its own limit for recent files. The mnemonic is computed as i + 48, which needs a comment to explain that it is an ASCII digit. The menu should follow the application's single recent-files limit, and the mnemonics should be written in a way that reads clearly, with no change in behaviour.

Right now updateRecentFiles clears mRecent and loops i from 1 to 9. For each wwb.recentFiles.i property that exists, it adds a menu item whose mnemonic is i + 48. The javadoc has to explain that 48 is the code for '0'. The 9 is a second copy of MAX_RECENT in SolneBex, and that constant is private, so the two can drift apart. I'll make MAX_RECENT public and loop up to SolneBex.MAX_RECENT. I'll compute the mnemonic as KeyEvent.VK_0 + i. VK_0 through VK_9 match ASCII '0' to '9', so each value stays the same, and the comment can shrink to "the slot number is the mnemonic". This only works for single digits. If MAX_RECENT ever grows past 9, slot 10 would get a key code that is not a digit, so that limit is probably worth keeping in mind.

I'm applying the same idea in Notebook, where 0x7F becomes KeyEvent.VK_DELETE, which has the same value. A test should check that each recent-file item still gets mnemonic '1' through '9' for its slot, and that empty slots are still skipped.